The board admin bean's private save method is misspelled as saveBoardIfno. The typo makes the code harder to search and read. It should be spelled correctly, with its one call in the "_S" branch kept in step. The bean's behaviour must not change.

In XM_BoardAdminBean, the "_S" operation calls a private helper, saveBoardIfno. The helper runs the insert and the update when rows exist for each, and returns true only if both succeed. The name has its letters transposed, so anyone searching for "Info" misses it. It also sits oddly next to getBoardInfo, which the same branch relies on. The similar misspelling tergetTaskId in XM_TaskGroupDAO is being fixed along with this, so this is a spelling cleanup across files rather than a change to any logic.

Because the method is private, renaming the declaration and its single call site in the "_S" branch should be enough. It is still worth searching the project for other references, such as reflection or string lookups, which are unlikely for a private method. The signature, the exceptions and the body stay the same. A test need only confirm that "_S" still saves and sets isRight exactly as before, and that the class compiles.